The real-play background service misbehaves in several ways. Its foreground notification is built from an external `context` object instead of the service itself, so it can fail or hold on to that object when it is missing or gone. The playback loop swallows interruption, so the worker thread cannot be stopped cleanly. When a frame fails it retries at once and can spin the CPU. The resize check reads shared size fields, not the frame just decoded. The service should start reliably, stop when asked, back off after errors, and resize from the current frame.

The service builds its `PendingIntent` and both `Notification.Builder` variants from `context`. Elsewhere the loop calls `context.UpdatePlayRect(...)`, so this field is probably a reference to the playing activity, not a plain Android context. Tying `startForeground` to it makes the service depend on that object being set and alive when the notification is built. If it is null there, the service probably crashes on start. The service is itself a `Context`, so I pass `this` to the intent, to `PendingIntent.getBroadcast`, and to both builders. The channel id, icon and ticker stay unchanged.

In the frame loop, `CurVideoWidth` and `CurVideoHeight` are assigned from `informat[0]` and `informat[1]`, then read back for the resize comparison and for `Bitmap.createBitmap`. In a single thread that gives the same values. These fields are probably shared across channels or threads, though, and then they can change between the write and the read. That would size the canvas or bitmap for the wrong frame. I keep the assignments to the shared fields but drive the decision from `informat` directly. I then build the bitmap from `widthtmp`/`heighttmp`, which were just set from it, so the comparison, the stored size and the allocated bitmap all come from one frame.

The loop catches every `Exception` and only logs it, which includes the `InterruptedException` thrown by `Thread.sleep(10)`. Interrupting the thread therefore does nothing: the flag is cleared and the loop carries on. I add a dedicated `InterruptedException` catch ahead of the general one. It restores the interrupt flag and breaks out. In the general handler, a persistent error currently makes the loop log and retry with no pause. So I sleep 100 ms after logging. That sleep can itself be interrupted, so it gets the same restore-and-break handling. Code after the loop probably still runs cleanup, and I should check that leaving early through `break` is fine for it. I should also check whether whoever stops the service calls `interrupt()` on this thread, or only flips a flag.

A test should start the service with the external `context` unset and confirm the foreground notification still appears. It should interrupt the worker during the 10 ms idle sleep and assert the thread exits with its interrupt flag set. It should force a repeated exception and check that iterations are spaced out, not spinning. Finally, it should feed frames whose size changes and confirm the bitmap matches each new frame's dimensions.